The add/change bank component no longer lines up with the rest of the mine module. Its view provider is still typed to the old ChangeBankContract view type, and it calls a DoubleCheck method name that does not match what the other components use. It should follow the same contract view and scoping pattern so the module compiles and wires consistently.

Right now DaggerAddAndChangeBankComponent stores changeBankViewProvider as a Provider of ChangeBankContract.View. The other presenter factories and components in this change, such as InviteCardPresenterFactory and the new OrderDetail and PersonInvite components, take the View2 type from their contracts. So the presenter factory this component feeds probably expects ChangeBankContract.View2 now, and I want the field to match it. The model provider is also scoped through DoubleCheck.a, while every other component calls DoubleCheck.provider. I am switching to provider so the singleton-per-component wrapping goes through the same entry point as everywhere else. I am not adding a local shim that aliases the odd name.

The remaining work is to confirm that the module's view factory and the ChangeBank presenter factory are typed to View2. I also need to check that the activity implements View2, or the view provider's type will not line up. A test should build the component, inject the activity, and check two things: that the presenter receives the module's view, and that the model comes back as one cached instance across repeated get calls.